There is no check today on how the main screen behaves when the home cover request fails. If the cover endpoint answers with something unusable, the home list should stay free of cover content rather than show stale or half-parsed entries. It should also not stay stuck in that state: the next time the screen resumes, the cover should be requested again and load, whether or not the home tab is the one on screen. I want this behaviour pinned by an activity-level test, so that a later change to the home presenter or its lifecycle cannot quietly break recovery from a failed cover load.

The activity tests build the main screen through a `main()` helper. It configures the app as online with a saved station, builds `MainActivity` through Robolectric with `setup()`, settles, and returns only the activity. That covers everything the existing tests need: they inspect the screen once after start-up. The new scenario needs to drive the lifecycle after start-up, pausing and resuming the same activity. Returning only the activity throws away the controller that can do that.

So I'll split the helper. A controller-returning variant does the configuration, builds, calls `setup()`, and settles. `main()` becomes a thin call to it followed by `.get()`. The existing tests keep calling `main()` unchanged, and the new test holds the controller so it can call `pause().resume()` later. I prefer this to a second, separate build path. With two paths, the configuration steps and the settle could drift apart between them.

To make the cover request fail, I'll follow the existing pattern of overriding stub responses through system properties. The cover lookup appears to be keyed as `properties/v1/find/radio-properties@key=cover.json`, and setting it to `"{"` should give malformed JSON, which is a reliable parse failure. I'll add that key next to `DOCUMENT` and `HTTP_LIVE` and clear it in the `@After` reset. Otherwise a broken cover would leak into whichever test runs next. Inside the test I also clear the property before resuming, so the second request gets the normal stub.

For assertions I want two views of the same state. The first is the presenter's own `propertyCover`, reached by casting `homePresenter` to `HomePresenterImpl`. It should be null after the failed load and non-null after the resume. I still need to confirm that `homePresenter` and `propertyCover` can be reached from the test and that `propertyCover` exposes a `value`. The second view is what the user sees. The home list's rows should not include a cover headline; "La economía crece" is probably a title from the cover stub, and I'll check that against the stub data. RecyclerView only binds rows that fit in its bounds, and under Robolectric the default size may bind few or none. So the row helper measures and lays out `listHome` at a width of 1080 and a height of 20000 before collecting `screenTexts`. That way every row is laid out, and an absent title really means it is absent, not just off-screen.

One edge case is visibility. The presenter might only reload when the fragment is visible. After setup the home fragment is the top fragment, but the intent here is that a resume retries whenever no cover has loaded yet, whatever the visibility. I'll say so in the test's comment. If the resume path turns out to be gated on visibility, the final assertion will show it. I also settle after the resume, because the reload is asynchronous and checking straight away would be racy.

The test name should read as the behaviour: a failed cover request leaves the list empty and loads again on the next resume. Together the assertions pin down three things. A parse failure does not put anything into the cover state. Nothing from the cover appears in the home list. A single pause and resume is enough to recover. I'll also import `RecyclerView`, `assertNull`, `assertNotNull`, `screenTexts`, and the presenter implementation.